Tapping the stop button on the logbook home-screen widget opens the stop screen with only the current kilometre reading. It does not get the trip's start kilometres, whether the trip is private, or its purpose. So the stop screen cannot show or use what the driver entered when starting the trip. From the widget, the stop screen should open already knowing the running trip's start km, private or business usage, and (for business trips) the purpose. That way a trip begun and ended from the home screen is saved with the right details.

In `_startTracking`, `mTracking` is set and `updateWidgets()` runs right away. Only after the wake lock request is `mCurrentTrip` filled in with start time, private usage and purpose. While tracking, the widget's stop button gets a pending intent to `LogbookStopActivity`. Its bundle holds only "KM". To add the trip's details to that bundle, the widget update has to run after the trip exists. Otherwise it would read a trip that is missing or only half filled in.

So I move the `updateWidgets()` call below the lines that set the trip's fields and keep it before the `GoogleApiClient` is built. `mTracking` is still set first, so the widget still shows the stop button. In the tracking branch of the widget update, I put `start_km` and `private_usage` into the bundle under the stop activity's `START_KM` and `PRIVATE_USAGE` keys. I add `PURPOSE` only when the trip is not private, since a private trip has no purpose worth passing. I could instead have the stop screen look up the current trip from the service. But the widget already builds an extras bundle for that screen, so adding the fields there keeps the flow in one place. `LogbookStopActivity` probably needs those constants and needs to read them. I still need to check that.

The test should drive the real path. It starts a trip from the main screen, taps the widget's stop button, and checks that the stop screen opens with the entered start km, usage and purpose. Then it saves the trip and checks the stored row.